Several activities pass the fragment manager to loaders and dialogs through an unexplained accessor, `i()` (and the action bar through `e()`), which is hard to read. Call sites should use the standard support-library names so the code says what it passes and stays maintainable.

In this activity, `onCreate` hands `i()` to `AuthorizedPersonsLoader.load`. The server-error branch of the error handler passes `i()` to `MessageDialog.show`. Both callees want a fragment manager, so `i()` is probably just that accessor under an unclear name. I am treating `i()` as returning the same object as `getSupportFragmentManager()`, which the project has as `TelenorActivity` goes through the support library. If that holds, calling the standard method is a pure rename at each call site. I prefer it to adding a local alias method, which would only add another name to learn.

The same substitution applies across many activities and listeners, including `activity.i()` from outside classes, and `e()` for `getSupportActionBar()`. One loader also switches from `setShowProgress(false)` to `setShowsDialog(false)`. There I need to confirm the two really behave the same. Behavior should not change. A quick check is that the loader still fills the radio group and that a server error still shows the unexpected-error dialog.